Calling startAR again after the AR session has been paused or resumed does not report ARSDK_ALREADY_STARTED. Matching also stays marked as running after the preview is stopped on pause. Both should reflect the real state, and the activity test should check them.

Today startAR returns ARSDK_ALREADY_STARTED only while rxstatus is STATUS_STARTED. Once pauseAR or resumeAR moves the status to STATUS_PAUSE or STATUS_RESUME, a second startAR probably goes on into a fresh start instead of refusing. That is wrong, because a paused or resumed session is still a started one. I will widen the check to cover all three states. I am not adding a separate "is active" flag, since that would only duplicate rxstatus. A second problem is in the teardown that clears camSurface to null. It drops the camera surface, but matchingstatus keeps its old value. So stopMatching after a pause would not report MATCHING_NOT_STARTED. Matching cannot outlive its surface, so I will set matchingstatus to STATUS_STOPPED inside the same camSurface != null block.

The test in RealmaxMainTest should pin both changes down. After setup, startAR must return ARSDK_ALREADY_STARTED when called right away, after pauseAR, and after resumeAR. Then startMatching("e3.ty") must succeed. After controller.pause(), stopMatching must return MATCHING_NOT_STARTED, stopPreview must still return PREVIEW_ALREADY_STOPPED, and startMatching must still return PREVIEW_NOT_STARTED.